The view binding class for the home screen layout is named AgreementsPresenter. That name is misleading: the class is a plain holder for the home layout's views (bottom sheet, go-online button, map container, my-location button and so on), not a presenter for agreements. Rename it so the name says what it is. Everything that reads the binding should keep working exactly as before.

Today HomeFragment keeps its inflated views in a field of type AgreementsPresenter. In the inflation path, once every child view, including transparent_cutout, has been found, it builds one from the root ConstraintLayout and about ten child views. The observers that reach into homeFragment.binding, such as AppStateObserver and LocationEnabledObserver, name their locals presenter or agreementsPresenter. This makes the code read as if a presenter is involved when it is only a view binding. I'll rename the type to FragmentHomeBinding in the binding package. That follows the usual layout-name-plus-Binding convention and matches the field, which is already called binding. I'm keeping the constructor arguments and field names as they are, so this is a rename only.

Every importer has to change along with the class, and the observers' locals become binding. The null checks stay, so a null binding still skips the update. LocationEnabledObserver still calls homeFragment.binding.bottomSheet without a check after its branches, and I'm leaving that as it is. Other users of the old name probably exist and still need a project-wide search. A compile plus the existing behaviour of the home screen is the main check. A test could confirm that the binding is non-null after view creation and exposes bottomSheet and myLocation.